The runnable task classes that the ad controller schedules have names that do not match what they do. One called a "clear" task actually triggers an ad load request. Another, with a numbered "show" name, loads a page ad. I want each task named after its real job so the scheduling code in the controller reads correctly, with no change in behaviour.

The controller hands four small package-private runnables to `TaskScheduler.schedule`, and their names mislead. `AdClearTask` carries a doc comment saying it triggers an ad load request, and `checkLoadPreconditions` schedules it after `retryDelay` when the scheduler is not ready, so it is really a load retry. `ShowAdTask2` calls `markRefreshStart` and `doLoadPage`, which is a page load, not a show. `ShowSplashTask` is what `showPage` schedules. `ReleaseTask` is scheduled after `delay` from the method that logs a warning and returns early. I still need to check its body, but it probably starts a splash load.

I am only renaming, to `RequestLoadTask`, `PageAdLoadTask`, `PageShowTask` and `SplashLoadTask`. Constructor arguments and the `showDelay`, `delay` and `retryDelay` values stay exactly as they are, and I am not restructuring, for example by inlining them as lambdas. Any other references to the old names in the package have to be updated too. A test should confirm that behaviour is unchanged, for instance that `checkLoadPreconditions` returns false and schedules a load retry when `TaskScheduler.isReady()` is false.